At start-up the config center is opened, but it never fetches anything from the server. The SDK modules that read their settings from it (Lego, tracking, device info, fingerprint) get only local or default values, for example the certificate expiration days in "Platform" and the finger control time in "hitch". After the gateway networking is set up, start-up should have the config center fetch these modules. It should use the current environment's gateway, or the custom server if one is set. Then the modules see the server's configuration from their first run.

Today NetTask builds the shared networking, registers the gateway hosts for the current env through AtGatewayManager, and applies any custom server from HbEnvManager. Then it logs that networking is ready. The config center is opened earlier by AtStartup with firstInit, and nothing ever gives it a way to fetch. So a module accessor such as getModuleConfigAccessor("Platform") only returns what is already stored locally. The missing step is the config center's secondInit, which takes a Configuration holding the fetch client, the client info and the base URL.

NetTask is the right place for that step. It is the point where the gateway networking exists, so the config center can reuse a FetchManager client made with loadByBaseUrl instead of building its own networking. I call secondInit inside the existing try, after the gateway is registered. A failure there is then logged like any other NetTask failure and does not crash start-up. The base URL follows the same rule as the rest of the app. If HbEnvManager has a non-empty custom API URL, that wins. Otherwise ConfigCenterManager.getGatewayUrl("pro", env) gives the gateway. The debug flag in the Configuration is true whenever env is not "pro".

The ClientInfo needs the app id "at02", the platform "android" and the version name from VersionUtils. It also needs the list of modules to fetch: Platform, TianqiEvent, hitch, abTest and grayRelease. I keep that list in a constant so it is clear which SDK consumers it serves. The user guid comes from the stored user through UserAuthInfo.orEmpty, so a logged-out start still passes an empty string rather than null. The extra-config list is empty. I should still check what the other null arguments of ClientInfo mean.

A test should run the real start-up with NetTask through TaskDispatcher and wait until "hitch" is marked updated. It should then assert values the server returns for "Platform" and "hitch". The config updater seems to be a per-process singleton built from its first configuration. Probably the test has to reset that instance first, so an earlier test's setup does not leak in.